The Robolectric test driver cannot yet carry several realistic flows. When an activity starts another for a result, that result never comes back to the caller. When an activity asks another app for something, such as the document picker, a test has no way to play that app's answer. Starting a new task, for example MainActivity again after logout, leaves the old activities alive. Views still behave as if a keyboard were in use, unlike on a phone. Realm data also leaks from one test into the next. Tests should see the same behaviour a user would get on a device.

Right now the driver drains the application's started-activity queue and hands every intent to `start`. That function builds the activity if it belongs to our package and only prints a line if it belongs to another app. `finishFinishedActivities` pauses, stops and destroys finishing controllers and resumes the top one. None of this knows about request codes, so `startActivityForResult` acts like a plain start. The caller never gets `onActivityResult`, and a document-picker request just disappears after the println.

To fix that I need to know, for each started intent, whether it was started for a result and by whom. Robolectric's shadow activity logs starts together with their request code through `nextStartedActivityForResult`, and -1 means the start was not for a result. So while draining I also pop that entry from the last controller's activity. When its request code is 0 or more, I take the topmost non-finishing activity as the caller. I pass that caller into `start`. Intents for our own app then map the new controller to the caller in a map. Intents for other apps go into a list of pending requests, newest last. When finished controllers are removed, I look up their caller and, if the caller is not itself finishing, call `receiveResult` with the done activity's shadow `resultCode` and `resultIntent`. I considered forwarding results inside `start` or polling every activity's shadow. Keeping the mapping in the driver matches how the driver already owns the back stack.

For other apps I add a public `answerOtherApp(resultCode, data, matches)`. It takes the latest pending request whose intent satisfies the predicate, removes it, and delivers the result to the asking activity. Tests have to call it by name. A predicate fits better than an exact intent, because the test usually only knows the action, like `OPEN_DOCUMENT`. I use `last` so that a repeated request answers the newest one. It throws if nothing matches, which is what I want a test to see.

`FLAG_ACTIVITY_CLEAR_TASK` is currently ignored, so after logout the old MainActivity stays in the list under the new one. Before pausing the top activity, I finish every existing controller when that flag is set. The existing filter then stops them, and the next cleanup destroys them. The result forwarding skips callers that are finishing, so a cleared task cannot receive stale results.

Two more environment issues belong here. Robolectric is probably not in touch mode by default, so views that are focusable only outside touch mode take focus in tests. I set touch mode to true in `init`. The Realm configuration is built once per sandbox, so the next test reopens the same file. In `close` I fetch the Realm from Koin, if a Koin context and binding exist, and delete everything before `stopKoin`. The calls are null-safe so that tests which never started Koin still close cleanly.

Tests should pin down several things. A child started for a result that sets a result and finishes delivers that exact code and intent to the parent. A plain start delivers nothing. Answering a document-picker request reaches the right activity. A clear-task start leaves only the new activity. Data written in one test is absent in the next. I am unsure whether a caller's own queue may be consumed before `controllers.lastOrNull()` points to it. Nested starts from the same drain loop need checking.